The sprite loaded from image "055" (6 columns by 5 rows) carries a misleading name wherever it is held. In SkillPanel it is called checkSprite, and in LeagueScreen it is called barSprite. It is actually a player face sheet: it is framed by player index and drawn over the portrait area next to the flag sprite from "054". Because the names differ and mislead, the two screens look unrelated and the drawing code is hard to follow. I want one accurate name for this sprite in both places, with no change in behaviour.

In SkillPanel, checkSprite is loaded with loadImageOffset("055", ".png", 6, 5), but only when hasIcons is set. clear() releases it under the same hasIcons condition. In the draw path, when selectedTab is not 0, it sets the frame to itemIds[tabSlots[1][0]]. That is the selected player's id, so each frame is one player, which makes it a face rather than a check mark. The same expression also looks up that player's playerInfo entry to choose the flag frame. The horizontal centring of both the flag and the portrait overlay uses this sprite's width against portraitSprite.width. LeagueScreen loads the same "055" sheet with the same 6×5 grid and calls it barSprite. It frames that sprite by selectedIndex and draws it clipped inside the frame, just before pointSprite. The two names disagree, and neither describes the content.

The fix is a pure rename to faceSprite in both classes, covering every reference: the field, the load, the release, setFrame, setPosition, the width used for centring, and draw. I am leaving the companion sprites as they are (flagSprite and pointSprite, both loaded from "054"). Their names are at least not actively wrong, and renaming them would widen the scope. barSprite is public in LeagueScreen, so other code may read it. I need to search the project for outside references before renaming it, or the build breaks.

Nothing about ordering, positions or release conditions should change. The flag is still drawn before the face. The centring offset still uses the "055" sprite's width. The flag frame lookup still goes through positionTypes with the value at index 0 mod 100 minus 1, which yields -1 when the remainder is 0. I am not touching that here. A test, or simply a compile plus a visual check, should confirm that both screens still load, draw and release the face sheet exactly as before.